The type that describes which way a call goes is called a "call type", and its constants are used under mixed names: INBOUND and INCOMING, OUTBOUND and OUTGOING, TYPE_INCOMING, FORWARDED and TYPE_FORWARD, NONE. This makes the call-state, call-info and history code hard to read and easy to get wrong. The wanted outcome is one clearly named direction type with a single consistent set of values, used the same way everywhere.

In this class, the call-state handling records direction on the call object through setLineState. For an OFFHOOK call on the intercom line it sets INBOUND and logs a trace saying so; for any other OFFHOOK call it sets OUTBOUND. ALERTING sets INBOUND and OUTGOING sets OUTBOUND. The locallyActive check, which applies when the line count is 2 and the state is offhook, compares getLineState against INBOUND with equals. onCallInfo takes the direction as a CallType parameter. Elsewhere the same idea shows up under several spellings (CallType.INCOMING in the history code, TYPE_INCOMING in ObservedCall, FORWARDED and NONE in JPlatUi), so I am replacing the type with one direction type whose values are INBOUND, OUTBOUND, FORWARD, INTERCOM and UNKNOWN. I prefer a clean rename to keeping CallType with alias constants, because aliases would keep the ambiguity alive.

In this file the logic stays exactly the same. Only the type and constant references change, plus the trace text so it names the new type. I am keeping the parameter name callType and the accessors getLineState and setLineState to limit churn. All importers, CallAgentCall, ObservedCall, JPlatUi and CallHistory, must switch in the same step or the build breaks, and NONE becomes UNKNOWN. Tests should pin the mapping: ALERTING gives INBOUND, OUTGOING gives OUTBOUND, an intercom OFFHOOK call gives INBOUND, and locallyActive stays true for an offhook, non-inbound call on a two-line call.